Calls to QMUtil.showMsg pass the icon type as bare numbers such as 2, 3 and 4. A reader can't tell which icon each number means, and a wrong number slips through easily. Every call should name the icon type it wants instead, across all the screens that use it.

In this activity, QMUtil.showMsg gets 4 when the store is not enabled and 3 when a network error's message is shown. Other screens also use 2 after a successful operation. The integers correspond to the icon-type constants on QMUI's tip dialog builder: 4 for info, 3 for fail and 2 for success. So the constants are QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS.

I'll replace each literal with the matching constant and import QMUITipDialog here. I could wrap these as helper methods on QMUtil, but the constants already exist and name the meaning, so referencing them directly keeps showMsg's signature unchanged.

The key point is that each constant holds the same value as the literal it replaces, which I should confirm against the QMUI version in use. Otherwise a message's icon would quietly change. The same swap applies in the order, income, store-management and publish screens. I still need to search for remaining numeric calls elsewhere. The main check is that every message still shows the same icon as before.